Callers expect method-style accessors: `isAuthentication()` on a request policy, `hasNext()` and `isLastStep()` on the bounded counters, and a policy builder reachable as `RequestPolicy.Builder()`. The retry decision code should work against that API, and its retry and re-authentication behaviour should stay exactly as it is.

Right now the retry decider reads `policy.isAuthentication`, `authLoop.hasNext` and `retryLoop.isLastStep` as properties. The policy itself only exposes a plain `authentication` value, so I'm adding an `isAuthentication()` function that returns it. I'm keeping the existing val so current readers of `authentication` don't break. I'm also adding a companion `Builder()` that hands back a `RequestPolicyBuilder`, so callers that spell the builder `RequestPolicy.Builder()` resolve. With those in place, the decider's three checks become function calls. The bounded counter probably has to offer `hasNext()` and `isLastStep()` as functions too, and that still needs a look.

The decision flow itself must not move. Success or an authentication policy returns `Phase.Begin`. Under OAuth, a 403 returns Begin. A re-auth code with auth budget left advances `authLoop`. A non-Finish retry result passes through, and the last retry step returns Begin. Tests should pin each of these branches, especially that only `authLoop` advances on re-authentication.